On the unfixed-amount pay screen, after one payment the screen keeps charging the first amount typed, even when the user enters a different amount and taps pay again. Each tap should charge whatever is currently in the amount field, unless a preset amount was supplied.

In the pay button branch, the code sets mPrice to the field text whenever mPrice is empty. That makes the first typed value stick as if it were a preset. On the next tap mPrice is no longer empty, so the field is never read again. A second payment of 6.50 after 2.10 still sends 210 cents as galvafen_key_money. The cause is that a field that means "preset from the caller" is also used as scratch space for user input.

I'll compute a local price instead. It is mPrice when that is non-empty, otherwise the current field text. The empty/non-positive check and the cents rounding then use the local value, and mPrice is left as whatever preset it held. I could clear mPrice after paying, but that would wipe a real preset, so a local value is cleaner. The existing test pays 2.10 and expects 210. It should then set 6.50, pay again, and assert that 650 reaches create_order.